Across the activities, platform calls are fed bare integer literals: a 0 for the requested screen orientation, a 0 for the toast duration and for the shared-preferences mode, and an 8 for view visibility. Readers have to recall what each number means in each API, and that slows review and invites mistakes. The series details screen also spells out the full package path every time it shows a toast. The goal is code that states its intent through the framework's named values, with no change in behaviour.

In the series details activity, onCreate calls setRequestedOrientation(0). Whether a new SeriesInfoTask runs depends on a network check, and the failure path calls com.norronex.dana.util.Dialogs.toast with a trailing 0. The empty-result path after the task does the same. When the activity stores the recent series, it reads "series_limit" from getSharedPreferences("setting_streambox", 0). Each of these zeros stands for something different: the landscape orientation, a short toast, and private preferences mode. Nothing about the behaviour is broken. The only problem is that the intent is hidden.

I'm swapping each literal for its platform constant with the same value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE resolves through Context because the activity inherits it. I could wrap these values in project-level helpers, but the framework constants already carry the meaning and don't add another layer to learn, so I'm not doing that. I'm also importing Dialogs so the fully qualified calls shrink to Dialogs.toast. This has to be checked against a Dialogs class that already exists in com.norronex.dana.util, and I have to confirm no other Dialogs is imported into this file. Since ActivityInfo and Toast are new imports here, I also have to check that neither name clashes with an existing import.

The same cleanup belongs in the sibling activities: the player screens, the settings screens, network speed, notifications web view, movie details and device sign-in. The notifications web view also has setVisibility(8), which becomes View.GONE. Because every constant keeps its old numeric value, no test should see a difference. A build that compiles, plus a check that these screens still lock to landscape and still show short toasts, is enough.